The full-text name search field is labelled "First Name" even though it searches the full name, which misleads users picking search fields. Also, fields built through the four-argument constructor that are flagged as child fields are never reported as date fields, so date-specific handling skips them.

ENTITY_NAME_FTS maps to full_name_text but carries the display label "First Name". Its sibling ENTITY_NAME_EDGE, which searches full_name_edgengram, is already labelled "Full Name". The label is just a wrong string, so correcting it to "Full Name" is enough. Both entries will then share one label. I still need to check whether any UI or lookup code relies on labels being unique.

The constructor that takes facetName, sortName and isChildField always sets isDateField to false. Any constant built through it can therefore never report itself as a date field. I am deriving isDateField from isChildField rather than adding another parameter. My assumption is that every constant passing isChildField as true through this constructor is in fact a date field. That assumption is only probable, so I need to review each constant that uses this constructor before relying on it. A test should confirm ENTITY_NAME_FTS now shows "Full Name". It should also check each constant built through this constructor: isDateField should equal isChildField, and non-child constants should stay non-date.